The telnevik module's views and adapters bind their views through the generated R2 class instead of the module's normal R class. That ties the code to an extra generated ID class. Every ButterKnife binding should use plain R IDs, with behaviour unchanged.

Right now MarketHeaderItemAdapter's ViewHolder binds mIvImage and mTvTitle with @BindView on R2.id.iv_image and R2.id.tv_title. R is already imported next to R2, and many sibling classes follow the same pattern: MarketGoodsAdapter, IncomeView, RecordsView, FundView, GoodsListView, ItemSubAdapter, ItemView and MarketSearchView. R2 is the copy of the IDs that ButterKnife's plugin produces, and the code only needs it if R.id values are not compile-time constants. I'm probably moving away from that setup, so I'll switch the annotations to R.id and drop the R2 import. The IDs and field names stay the same.

I'm doing this across the module at once rather than leaving a mix, because R2 may no longer be generated and any leftover reference would break the build. That includes the @OnClick array in ItemView. Its handler already compares view.getId() against R.id values, so after the switch the annotation and the handler use the same constants. There's no logic to test. A clean build, plus a quick check that each screen still binds and its clicks still fire, covers it.